On the company recent park screen, if the server's reply cannot be parsed, the exception is only printed. The placeholder stays hidden and the list keeps its old content, so the user gets no sign of failure. A malformed response should show the server error view instead.

In `onSuccess`, `rl_empty` is set to GONE before the response is parsed into `ParkBatt` via `JSONUtils.fromJson`. The parsing and list population run inside a try. The catch only calls `printStackTrace`, so after a parse failure the placeholder stays hidden and the list keeps whatever adapter it had before. That stale or empty content looks like a valid result. The fix belongs in the catch block. I make `rl_empty` visible again, clear its children with `removeAllViews`, and add `getServerErrowView()` with the existing `layoutParams`. The other branches probably fill the placeholder the same way, so I follow that pattern instead of adding a new error mechanism. I leave the unclear name `getServerErrowView` as it is.

One edge case is an exception thrown partway through populating the list. The error view still shows, and the list may hold partial data underneath. The catch block does not touch the adapter, so I leave that as it is. I also update the comment above `rl_empty.setVisibility(View.GONE)`, which currently describes the old silent failure. A test should feed a malformed response and check that `rl_empty` is visible and contains exactly the server error view.